Product search still calls project-local helpers to check for blank strings and to build a one-element list, even though the Kotlin standard library already does both. Other parts of the codebase, such as payment planning, receipts and the cart adapter, are moving to the standard library for the same jobs. Product search should do the same, so the local duplicates can eventually go. Search behaviour must stay exactly as it is.

In ProductSearchHelper, a GS1 code adds a search clause only when its packageNumber is not blank according to StringExtensions.isBlank. That clause is a "possibleProductPackageIDs LIKE" pattern built from the formatted package number, and a blank number leaves searchClause null. Later, the GS1 product identifier is wrapped into scannedIdentifiers with CollectionUtils3.listOf. Both helpers duplicate Kotlin standard functions. I plan to switch to StringsKt.isBlank and CollectionsKt.listOf, as the neighbouring files are doing, and drop the two unnamed imports. I am not wrapping or re-exporting the old helpers, because that would keep the duplication alive.

The part I need to watch is null handling. The old isBlank may have accepted a null packageNumber, and the cart adapter's comment talks about null being judged by isBlank. I have to confirm that the standard isBlank behaves the same for whatever values can reach packageNumber here, or guard for null explicitly. CollectionsKt is used here without its own import line, so I should check that it resolves in this file. I also need to check whether StringExtensions and CollectionUtils3 have other callers before anyone deletes them.

Tests should pin down three cases. A GS1 code with a blank package number gives a null searchClause but still contributes its identifier. A non-blank package number gives the LIKE clause with the formatted number. scannedIdentifiers for GS1 is a list holding exactly that one identifier.